The camera screen's helper listeners reach into the activity by field and method names that no longer match the activity: the tack text view, front-camera flag, recording stop method, recording subscription, texture view and camera view. The module won't compile until the listeners use the activity's current names. Tap, long-press release and focus must keep behaving exactly as they do now.

The touch listener for the progress bar does three things through the activity. On click it hides the tack text and asks the camera manager to take a photo via the activity's callback. On long-click release it clears the front-camera flag, sets camera type 0, finishes recording with true, and unsubscribes the recording subscription if one exists. On a pointer down it sets a focus point on the camera view when the texture view isn't null. The activity now names these members tvTack, frontCamera, stopRecording, recordSubscription, mTextureView and mCameraView, so every reference here has to follow. I'm not adding compatibility aliases on the activity. Having two names for the same state would invite drift.

This is purely a rename. I keep the order of operations, the null guard on the subscription, and the texture-view guard ahead of the focus call exactly as they are. The surface listener and photo-save subscriber need the same treatment (mediaPath, iv_choice, updateControls), and probably other helpers that touch the activity need it too, which I should search for. The main check is a clean build. Beyond that, a quick manual pass should confirm that a tap takes a photo, that release stops recording and resets to camera type 0, and that a second-finger tap draws the focus box.